The photo cell view in the collage editor exposes its bitmap through accessors named getmBitmap and setmBitmap. The field-prefix "m" has leaked into the public method names, so every caller reads awkwardly and it looks like a typo. The accessors should follow ordinary Java bean naming, getBitmap and setBitmap. Every caller should use the new names: the shape renderers, the preview, the collage views, the activity and the tests. Behaviour must not change. It matters because these accessors are called from many places, and a consistent, readable API makes future work on the cells less error-prone.

Right now ImageLayoutView keeps its own bitmap field, assigned in setImageBitmap(Bitmap, Matrix, float, float), and hands it out through getmBitmap(). There is also a plain setter, setmBitmap(Bitmap). The getter is read in many places. CircleMaskRenderer, RoundRectRenderer, PathMaskRenderer and PathShapeRenderer draw it through an SRC_IN xfermode. LayoutPreview draws it in onDraw. CollageView swaps and recycles it during drag-and-drop and releases it on teardown. CollageOperationView.releaseResources and CollageActivity's filter callbacks detach and recycle the old bitmap. Nothing is broken. The problem is only the name: the "m" member prefix has leaked into a public accessor.

I'll rename the two methods to getBitmap and setBitmap and leave their bodies alone. I'll also update the comment in setImageBitmap that mentions the getter by name. One option would be to keep the old names as deprecated delegates, but this code lives inside the app and is not a published library, so that only adds clutter. A straight rename of every call site is simpler.

One thing needs a look first. ImageLayoutView extends ImageViewTouch, so I have to confirm that nothing up its chain already declares a getBitmap() or setBitmap(Bitmap) with a different return type or meaning. A clash there would turn the rename into an accidental override, or fail to compile. I'll search the imagezoom base classes before committing to the names. In PathShapeRenderer, the local variable called mBitmap can stay as it is, since only the method call changes.

The callers to update are the four renderers, LayoutPreview, CollageView, CollageOperationView and CollageActivity. I also need to search for setmBitmap callers, since the new name has to reach them too. The instrumented CollageLayoutTest and the Robolectric CollageActivityTest both call the getter. That includes the loaded() helper, and the idleUntil lambda that waits for the strip's preview cell to get a bitmap. The tests need no new assertions. They already check that each cell holds the expected colour after loading, swapping and replacing, that the bitmap's width and height swap on rotate, and that bitmaps are not recycled after a swap. If they still compile and pass under the new name, the rename is behaviour-preserving.